BeanInstanceDefaultController has accumulated noise that makes it harder to read and produces compiler warnings. Both constructors cast the incoming data context to the type it already has. The property loop over the bean class goes through a raw-list double cast. A local variable in the parent-context block is misspelled as parentBeanContenttType. I want these tidied so the class reads cleanly and compiles without needless unchecked or redundant-cast warnings. Behaviour must stay exactly the same: the same fields are set, and the same embedded class mapping lookup runs for each property.

Both constructors take a DataContext<BEANCLASS, DCKey> and assign it to m_dataContext through a cast to that same type. The cast does nothing except draw a warning, so I drop it and assign the parameter directly. The rest of each constructor, taking the home object or the given bean and applying the explicit edit mode, stays as it is.

In the block that handles a non-null parent data context, the loop over BeanIntrospector.readPropertiesAsList(getBeanClass()) first casts to a raw List and then to List<BeanIntrospector.PropertyIntrospectionInfo>. That is the kind of double cast people add when a method returns a raw list. For the loop to compile without it, readPropertiesAsList has to return a properly typed list. I expect it does, but I'll confirm its signature first. If it still returns a raw List, removing the cast breaks compilation, and the fix would belong there rather than here. Once the cast is gone, java.util.List is no longer used in this file, so that import goes too. I also rename parentBeanContenttType to parentBeanContentType. It is a local variable, so only its null check and the toString() passed to DataAppRepository.getEmbeddedClassMapping need updating.

I'm keeping this purely cosmetic. The raw Class parentBeanClass and the rest of the mapping logic, including decodeComplexValue on the home entity mapping, are left as they are, so that no generics rework gets mixed into a tidy-up. Similar cast and naming cleanups are happening in neighbouring classes, such as the listener's deleteObject and DBInitialization, but they are independent of this file. For testing, existing coverage of a controller built with a parent data context should still resolve the same embedded class mapping for each property. A clean compile with fewer warnings in this class is the main check.